The text field content lambdas in app.textfield2, such as LeadingIconContent and its siblings, take and store an app.flow7.EventChannel in the slot that holds the field's interaction source. This should be Compose's standard MutableInteractionSource, so callers can pass the same interaction source they use elsewhere. It also lets focus, press and hover interactions flow through the framework type without a custom wrapper.

Right now LeadingIconContent keeps a read-only InteractionSource in focusState. It also keeps an EventChannel in focusRequester, and its constructor takes that EventChannel as its thirteenth argument. SearchFieldContent, IconTextFieldContent, OutlinedTextFieldContent, TextFieldLambdaC and TextFieldRenderer each take an EventChannel in the same role, under field names like focusRequester, interactionSource or paddings. The value is probably handed down to the Compose text field, which wants a MutableInteractionSource. So I will change the field type, the constructor parameter type and the import to androidx.compose.foundation.interaction.MutableInteractionSource in all six classes together, and leave everything else as is.

The field names are unclear and do not match the new type, but I am keeping them so that nothing else moves in this change. The parameter name eventChannel also stays. Because every constructor signature changes, each call site that builds these lambdas has to pass a MutableInteractionSource instead, and I still need to find those callers. The invoke bodies that read the field also need a look, to be sure none of them calls a method that only EventChannel has. For a test, I would build each lambda with a remembered MutableInteractionSource, emit a focus interaction, and check that the field reports it is focused.